ButtonContentLambda, which draws both the hero product block and the product card with its bottom button, still imports and calls Compose, Kotlin function and coroutine library types directly: Function2, Composer/ComposerImpl, Modifier, Dp, Color, CoroutineScope, MapsKt and others. Neighbouring composable files in this package have already dropped those imports and use the project's own types, so this class no longer matches them and its constructor signatures disagree with what callers pass. It should use the same in-project types and composer calls as its siblings. What each mode renders, remembers and skips must stay exactly the same.

The class holds two composable bodies selected by state. Mode 0 fills a box from the modifier, emits a layout node, remembers a square CardSize computed from the paddings inset and the overlaps, and draws a spaced row aligned top centre. Mode 1 emits a full-screen tracked box, computes component and item colours, optionally renders the promo marker, provides colour locals around the product card, remembers an ActionDispatcher, and shows the button aligned bottom start and lifted by cardSize.height. Both modes reach the runtime through ComposerImpl's named methods and receive library types such as Modifier and CoroutineScope.

The sibling files, CartWidgetsKt and CertificateSheets, already take a ChangeTracker, cast it to androidx.compose.runtime.a, and call L0, x0, p, a and e. Their types are CombinableContext, EmptyModifier and DpValue. This class has to follow the same vocabulary or it cannot share helpers with them. I do it with a direct swap and no adapter layer over the old API. A wrapper would keep the library names alive in one more place, and the siblings clearly chose plain substitution.

The composer mapping is where mistakes are easy. The method names are short and unclear, so I match them to how the siblings use them. Several calls change. shouldExecute(shouldRender, flag) becomes x0(flag, shouldRender), so the argument order flips. getApplier() becomes the field a, and getInserting() becomes the field S. startReusableNode, createNode and useNode become N0, u and X0. endNode becomes D(true), while endReplaceGroup becomes D(false). startReplaceGroup becomes J0 and startMovableGroup becomes E0. changed(float), changed(Object) and changedInstance become b, p and e. rememberedValue and updateRememberedValue become s0 and U0. consume becomes t, skipToGroupEnd becomes A0, the key hash comes from U(), and the locals map comes from v(). The ComposeUiNode companion getters give way to the static ComposeNodeKeys fields, materializeModifier becomes ModifierMaterializer.materialize, and invalidApplier moves to Assertions.

Edge cases follow from the D(true) and D(false) split. Every J0 or E0 has to be closed with D(false), including the branch where component is null and the group is opened and closed empty. The movable-group branch needs two D(false) calls, one for E0 and one for J0. The node itself must close with D(true) only. MapsKt.emptyMap becomes EmptyMap2.INSTANCE. The unused Dp.Companion local and the Color.Companion.getClass() call become DpValue.Companion and ColorValue2.Companion. The per-mode casts stay as they are. In particular, enabledState is still read as a Number in mode 0 and as a Boolean in mode 1, and cardSize must still be non-null in mode 1.

Beyond this file, whoever constructs ButtonContentLambda now has to pass a CombinableContext in mode 0 and a CoroutineScopeOwner in mode 1. Code that invokes it probably expects TwoArgFunction rather than Function2. Other files in the package are moving the same way at the same time, and I still need to check that BoxScopeImpl.align and the padding helpers accept EmptyModifier.

A test should record the composer call sequence for each mode and check that groups are balanced. It should check that the skip path calls only A0 when the low two bits of changed equal 2. It should check that the remembered size is rebuilt only when a change check reports true or the slot holds SlotMarkers.EMPTY, including the 24, 8 and -4 example that gives a 32x32 size. It should check that the movable key is the id joined to the content hash, such as "a1_42". Finally, it should check that the button is lifted by cardSize.height.